The SMS report detail screen has fallen out of step with the shared UI component library and with its own state. Several widgets it uses (the bottom sheet, report header, secondary icon button, collapsing toolbar, error state view and shareable PDF view) now take differently named arguments. The PDF capture may also hand back no bitmap at all. The report state also needs to allow campaign metrics to be absent, not only loading, loaded or failed. The screen should build and behave as before against the current components, and it should handle missing metrics and a missing capture bitmap without crashing.

The screen code still calls the UI components with their old argument names. It passes `isOpenState` to `SimpleModalBottomSheet`, and `subject`, `displayDate`, `statusText` and `statusColor` to `ReportDetailHeader`. It passes `contentDescriptionRes` to `IconButtonSecondary` and `scrolledOffset` to `CollapsingTitleToolbar`. For `ErrorStateView` it uses `title`, `message`, `imageRes`, `actionText` and `onClick`. Because these are named arguments, the calls no longer resolve against the current signatures. I am keeping each value the same and only mapping it to the new name: `state`, `header`/`subtitle`/`statusName`/`pillColor`, `contentDescRes`, `scrollState`, and `headerText`/`detailText`/`iconRes`/`buttonText`/`onClickButton`. That keeps the rendered output unchanged, so this part is a mechanical rename rather than a behaviour change.

The metrics type changes in a real way. `SmsReportState.cdpMetrics` becomes `Loadable<SmsCdpMetrics?>`, so a successful load can carry no metrics. `Main`, `Content` and `PerformanceSection` all pass this loadable through, so all three have to take the nullable form. Otherwise the state cannot be handed down without a cast. `SmsCdpMetrics` also has to stop being internal, because it now appears in the public `ScreenContent` signature through the state. Inside `PerformanceSection`, the loaded branch probably needs a check on how it reads `data`. A null payload should drop the metric rows or show placeholders, not dereference.

The PDF callback is the other real change. `Main` takes `onPdfReportRequested: (Bitmap) -> Unit`, and the caller passes non-null lambdas, including the no-op one used while refreshing. `SharablePdfView` now apparently supplies a nullable bitmap. I could widen `Main`'s parameter to `Bitmap?`, but that would push the null case up to every caller and into the PDF utility. Instead I adapt it at the boundary by wrapping the callback so it only fires when a bitmap exists, using `bitmap?.let(onPdfReportRequested)`. A failed capture then quietly produces no report, which is the sensible result since there is nothing to write.

The caller keeps a single `rememberScrollState` outside its `when`, so a refresh keeps the scroll position, and it passes that state into `Main`. `Main` therefore has to accept the state and pass it on to `TopBar`, which hands it to the toolbar's `scrollState`. I should confirm that wiring lines up. Anything else that constructs `SmsReportState` or reads `cdpMetrics` also needs to accept the nullable type.

A test should render `Content` with `Loadable.Loaded(null)` for the metrics and check that the performance section composes without crashing. It should also check that the tooltip button, found by its `tooltip_button` tag, still opens the bottom sheet. A second test should drive the PDF path with a null bitmap and assert that `onPdfReportRequested` is never called, and with a real bitmap assert that it is called exactly once.